The permission-grant handler schedules its background work through an unclear scheduler call instead of the standard RxJava I/O scheduler used elsewhere. It also stores the results of DeviceIdStore.hasCutIds and hasInstallIds in misnamed String variables. The code should read clearly and type-check correctly.

Right now, once storage access is granted, the handler posts a Runnable through b.a.j.a_2.axA().k(...). The method names there don't say which thread the work runs on. That Runnable fetches IPermissionDialog from ServiceLocator and does the persist and restore work. Further down, if lastRecorded is false, it reads DeviceIdStore.hasCutIds() and hasInstallIds() into Strings called deviceName and packageName, then passes them to DeviceAliasSaver.save. The "has" prefixes suggest both methods return booleans. I still need to check their return types and save's parameter types before I settle on boolean locals named after the flags.

The work is a fire-and-forget Runnable, so Schedulers.io().scheduleDirect fits better than wrapping it in a Completable chain. It's the same replacement the application class is getting. The returned Disposable is ignored, as the old call's result was, so cancellation behaviour is unchanged. A test should pin down two things: the Runnable runs off the main thread, and save receives exactly the two flags the store reports.